Tabbed list screens misbehave in three ways. After the screen is recreated, the next pull-up asks for the wrong page. A pull-to-refresh keeps showing the old rows until new data arrives. When the server sends back no data or no list, the refresh spinner never stops. Restored lists should page on correctly, a refresh should clear the view at once, and empty replies should end the refresh.

BaseTabListFragment already saves listData in onSaveInstanceState and restores it in onViewCreated, but it leaves pageIndex out. After recreation the restored rows are shown, yet pageIndex probably falls back to its field default, so the next load-more asks for a page that does not follow the rows. I will save pageIndex under its own key next to "listData" and read it back in the same savedInstanceState block. I keep it beside the list rather than working it out from the list size, because page size varies between subclasses. refreshGetData clears listData but does not tell the adapter. The ListView keeps drawing stale rows against an emptied backing list, which can also go wrong if the list is touched before the reply. Calling adapter.notifyDataSetChanged straight after the clear fixes that.

In the callback, both empty branches (rListData null, or getList() null) switch the mode to DISABLED without calling onRefreshComplete, so the spinner stays. Each branch needs onRefreshComplete before setMode. BaseListFragment has the same structure and needs the same four edits. A test should recreate the fragment after loading two pages and check that the next request asks for page 3. It should check the list is empty right after a refresh starts, and that refreshing stops on a null reply.